Across the app's activities, every view lookup is wrapped in an explicit cast to the widget type, even though the lookup already returns the type the field or local variable expects. Lint and the IDE flag each of these as a redundant cast, which clutters warnings and makes real problems harder to spot. The view-binding code should read cleanly, with no needless casts, while behaving exactly as it does today. Every screen, including the music player, the playlist screens, the home screen and the ad layouts, must keep finding and showing the same views.

Right now the music screen's getViews method assigns about two dozen fields, such as main_layout_musiclist, playingSong, mediaListView, seekarc, myphoto and the floating action menu with its buttons. Each one comes from findViewById with a cast written in front: RelativeLayout, TextView, RecyclerView, SeekArc, CircleImageView, ImageView, LinearLayout, FloatingActionMenu, FloatingActionButton. The ad-handling code does the same thing with fb_ad_layout. It is assigned in both "hide ads" branches (no internet connection, and purchase done) and again in the banner loader, always cast to RelativeLayout.

These casts are probably redundant because findViewById on the activity is generic. The compiler infers the return type from the assignment target, so the cast repeats the field's declared type. That noise is the reason for the redundant-cast warnings. I am not rebuilding anything here. I only drop the leading cast and let inference pick the type. The runtime behaviour should be the same, since the conversion is still checked when the value is stored. A mismatched id still fails with a ClassCastException, just as an explicit cast would. getViews keeps its try/catch that prints the stack trace, so the error path does not change either.

The same cleanup belongs in the other activities. PlayListDetailActivity has recyclerView, MyPhoto, Title_text, back, fb_ad_layout, and mAdChoicesContainer from mAdView.findViewById. HomeActivity has MusicPlayer, main_layout, img_setting, fb_ad_layout and adChoicesContainer. Its static FBInflateAd assigns typed locals such as AdIconView, TextView and MediaView from adView.findViewById. PlayListActivity has recyclerView, back, Title_text and MyPhoto. View.findViewById also has a generic signature, so the lookups on inflated views and on the adView parameter infer just as the activity ones do. HomeActivity declares fb_ad_layout as a LinearLayout while this file uses a RelativeLayout. Each file infers from its own field, so this difference is harmless.

I keep one cast in PlayListDetailActivity: mAdView = (LinearLayout) fb_inflater.inflate(...). LayoutInflater.inflate returns a plain View and is not generic, so that cast is still needed. The cast on getSystemService(Context.LAYOUT_INFLATER_SERVICE) stays for the same reason, because it returns Object. Removing casts blindly would break the build in those spots. I will only touch findViewById calls.

There is one edge case to check. A removed cast could matter where the result is not assigned directly, for example when a lookup is chained into a method call or passed as an argument. In those cases the type parameter may infer View, and a subtype-only method would no longer resolve. Every site I am changing assigns straight to a typed field or local, so inference has a target. I should still make sure the project compiles against a compileSdk where findViewById is generic. That is probably true if lint is already reporting these casts, but it still needs a look. Custom views such as SeekArc, CircleImageView and FloatingActionMenu are probably View subclasses, so they infer the same way.

No new tests are needed beyond a clean compile and the existing screens. If anything, a quick launch of the music list, the playlist and playlist-detail screens and the home screen should confirm that each bound view still resolves to the same widget. I should check the ad layout both when it is hidden (offline or after purchase) and when the banner or native ad is added. After that, lint should report no redundant casts in these files.